Survey and flight-plan types are written as raw integers across the app: 100 for a grid, 200 for an orbit, 900 for a video flight. Call sites depend on comments to say what each number means, and a typo would go unnoticed. I want every use to refer to these types by name, and the behaviour must not change.

In MissionController, when a mission starts, the code sets its status flags and then calls fpnotifyMissionAction(MissionAction.TAKEOFF, 100). The literal 100 is the single-grid survey type, but nothing at the call site says so. The same pattern shows up in other places. VideoController sends 900 on takeoff, DJITimelineController sends 200 and branches on 200. The map fragment, the list adapters, the settings activity and CameraController all compare plan.getType() against 100 or 200 and keep comments next to the numbers to explain them.

The plan is to use the SurveyType constants everywhere. Here that means importing com.pelbetix.inflightmobile.util.enums.SurveyType and passing SurveyType.SINGLE_GRID. Since getType() is still compared with ==, the constants are probably plain ints. That keeps the method signatures and the stored values unchanged. A test should confirm that SINGLE_GRID, SINGLE_ORBIT and VIDEO_FLIGHT equal 100, 200 and 900, so nothing persisted or sent over the notification path changes.